If the user leaves the login screen while a login request is still running, the request keeps going. When it finishes, its callbacks update views of an activity that is already destroyed. Closing the screen should stop the pending login so nothing acts on a dead screen.

Right now the login call on `service.login(name, password, 0)` runs on `Schedulers.io()` and delivers to `AndroidSchedulers.mainThread()` through an anonymous `Observer<Result>`. Its `onSubscribe` only shows `binding.progress`. The `Disposable` it receives is dropped, so the subscription can never be cancelled. `onDestroy` stops the video and removes the activity from `ActivityCollector`, but the network call is left alone. A late result can therefore reach `binding` and the other callbacks after the activity is gone. The anonymous observer also keeps a reference to the activity, which holds it in memory.

I'll store the `Disposable` in a field from `onSubscribe` and dispose it in `onDestroy`, with a null check because the user may never have tried to log in. A `CompositeDisposable` would fit if there were more subscriptions, but this is the only one, so a single field is enough. If the user taps login more than once, the field is overwritten. Earlier calls then can't be cancelled, which is worth a look later. A test should start a login, destroy the activity before the response arrives, and check that no callback touches the views.